The login code fetches the shared user and banner beans from BeanFactory with bare integer keys: 100 for the user and 101 for the banner. Nothing says what these numbers mean. They sit close to other literal 101s that are parse-type codes for DataManager.jsonParse, so mixing them up is easy. Some call sites also keep stray casts to UserBean. Each bean should be fetched through a clearly named key so readers and future edits cannot confuse cache slots with parse codes. Every caller must still receive exactly the same shared instance as before.

Right now this class looks up the logged-in user with BeanFactory.get(100, UserBean.class) in many places. These include the static final user field, the welcome popup that picks an account name or falls back to the nickname, and loginSuccess where the uid is read and the account is written back. They also include the history-login branch and the improve-email path. Several of these wrap the result in an explicit (UserBean) cast. The same literal 100 appears in the carrier platform, PopupWindowManager, LoginFlowTaskManager and DataManagerTest. The carrier platform also fetches BannerBean with 101.

The trouble is that the numbers carry no meaning at the call site. LoginFlowTaskManager has lines like dm.jsonParse(result, 101) right next to BeanFactory.get(100, UserBean.class). The first 101 is a parser code and has nothing to do with the banner slot that the carrier class reads with 101. A reader can't tell these apart. Someone tidying one of them could easily "fix" the wrong one. I want the bean cache keys to be named constants in the factory package, grouped as bean keys: one for the user and one for the banner.

I'm not moving to a per-type accessor such as a dedicated user getter on BeanFactory, and I'm not keying purely on the class. Either would change the factory's contract and every caller's semantics in one step. The integer key may matter elsewhere in ways I'd need to trace first. Named constants keep the call shape identical, BeanFactory.get(key, Class). The change is then purely about readability and can be checked mechanically.

The casts can go at the same time. Other files already assign BeanFactory.get(100, UserBean.class) straight to a UserBean without casting. So the method is probably already generic on the class argument, and the casts here are just noise.

The main edge case is identity. The whole login flow depends on everyone sharing one UserBean. LoginFlowTaskManager writes the account into it and reads the session from it, and this class later reads uid and account from it. The static final user field captured at class load must be the same object that later lookups return. So the new user constant has to resolve to the same cache slot that 100 did, and the banner constant to the slot that 101 did. Otherwise the carrier's static banner field and later banner reads would drift apart. I'll leave the jsonParse codes (101, 829) alone because they are a separate numbering. I'll also check that no other BeanFactory.get call with a literal key is left behind in the remaining classes.

For testing, DataManagerTest already captures the kept user, runs a login JSON through jsonParse, and asserts assertSame against a fresh lookup. It then checks the uid, roleaccount and mark values. I'll switch both lookups there to the named user key. That pins down both that the parser fills the very bean the key returns and that the constant maps to the right slot. A similar identity check for the banner key would be worth adding if the banner bean is touched in tests at all.